The customer multi-select bottom sheet still uses the old base-class getters, getRootView() and getDataBinder(). It also extends the generic base sheet directly instead of the Hilt-generated superclass. The other migrated fragments have moved to property-style access, so this sheet is out of step with them. It should match them, build cleanly, and keep its search and selection behaviour unchanged.

CustomersMultiSelectBottomSheetDialogFragment extends BaseBottomSheetDialogFragment<DialogBshCustomersMultiSelectBinding> directly. It returns getRootView() from onCreateView, and it calls getDataBinder() to attach the TextWatcher to searchBillsEt. The base classes now appear to expose rootView and dataBinder as properties. The fragments already migrated, such as DashboardFragment and CreateOrderFragment, extend Hilt_<Name>() and use those properties. I'll do the same here: switch the superclass to Hilt_CustomersMultiSelectBottomSheetDialogFragment() and replace the getter calls.

I'm choosing the explicit Hilt base over leaving the generic base with @AndroidEntryPoint, which relies on bytecode rewriting. That keeps it consistent with the other migrated fragments. Its binding type should then come through the generated class, but I still need to check that it resolves to DialogBshCustomersMultiSelectBinding. layoutResourceLayout is already an override, so nothing changes there. I should also search the rest of the class for any leftover getDataBinder() calls. A check should confirm that the sheet inflates, that typing into searchBillsEt still filters the list, and that the `by viewModels()` injection still works.